The code in ActionButtonGroup that loads action buttons and maps each one to the direct child of the group holding it is hard to follow. Its local variables are single letters or vague (a, t, p, l, lastvp). The helper and value that hold a child's position are called an "id" when they are really an index into the group's children, and that is easy to confuse with Android view IDs. I want these names to say what they hold so the code is easier to maintain and review. Behaviour, including the exceptions thrown, must stay exactly the same.

Today the loading loop walks actionButtonGroupLoader.actionButtonsToLoad with a loop variable named a and passes each button, with its call states and sub conditions, to addActionButton. The validation pass takes the last Triple of each state's list into a variable t and checks whether t.second has sub conditions. That last entry is the state's fallback, and the comment there says so, but the variable name doesn't. I'll rename a to actionButton and t to fallbackEntry so the names match what the surrounding comments already explain.

The bigger confusion is in retrieveChildIdOfActionButton. Its doc comment says it returns the index of the direct child of this group that contains the button. But the method name, the local childId in addActionButton and lastChildId inside the helper all say "id". In an Android ViewGroup that reads as a view ID from getId(), and the same code calls getId() nearby for the group's resource name. So I'll rename the method to retrieveChildIndexOfActionButton, and both locals to childIndex. The value stored as the Integer in each Triple is that index. Nothing about its type or meaning changes, only its name.

Inside the helper, the walk up the hierarchy uses p for the current parent, l as a temporary for the next one, and lastvp for the last node visited below this group. I'll call them parent, nextParent and childOfGroup. The loop still stops when parent is null or equals this. childOfGroup starts as the button itself, so a button that is a direct child resolves to itself. Reaching null still means the button lies outside the group, and that branch still uses the main activity's display context as before. The scan over getChildAt compares against childOfGroup with the same bounds, running while the index is below getChildCount(). Reaching getChildCount() still maps to -1, and -1 still throws a StartupException.

I'm deliberately keeping the exception message "ActionButton childId not found" unchanged even though it still says "childId". Changing user-visible or log text is outside this cleanup, and something might match on it. The redundant step of setting -1 and then testing -1 is also left as it is. Collapsing it would be harmless, but it mixes a logic edit into a pure rename, and I want this change to be trivially reviewable as behaviour-preserving.

The helper is private, so the rename should have no callers outside this file. Still, I should search the project for retrieveChildIdOfActionButton in case reflection or comments reference it, and I'll update any comments in other files that describe the stored Integer as a child id. Anything that reads the Triple's third field elsewhere keeps working, because the field itself is untouched.

No new behaviour means no new test is strictly needed. Existing tests should pass unchanged. If none cover this path, a useful test would check that a button nested inside a layout at child position 2 maps to index 2. It should also check that a button outside the group and an unfound child both still raise their exceptions with the same messages.